On the registration screen, the success and login-failure callbacks fire again on every recomposition while the state stays the same. Navigation or error handling can then run several times for one event. Each callback should run exactly once whenever the UI state enters that state.

Right now RegistrationScreen calls onSubmitSuccess() and onLoginFailed() directly inside the when branches, so they run during composition. As long as uiState stays SubmitSuccess or LoginFailed, any recomposition of that branch calls the callback again. Recomposition can happen often and for reasons unrelated to the state, so the host can navigate twice or react twice to one failure. The existing comments already admit this. The cause is a side effect inside composition. The fix is to move each call into a LaunchedEffect keyed on uiState, which runs once when that value enters composition and only restarts when the key changes.

Keying on uiState and not on Unit matters. LoginFailed is a class that may carry data, so a different failure value restarts the effect, while SubmitSuccess is a single object. One edge case: if the state changes to an equal value, the key compares equal and the callback does not fire again, which is probably what we want here. I also update the comments to match and add the LaunchedEffect import. A test should force extra recompositions while the state stays SubmitSuccess or LoginFailed and assert that each callback is invoked exactly once.